When a shortcut is added with an icon, the stream opened on the icon content URI is never closed, so every shortcut with an icon leaks a file handle. The stream should always be released, and the existing behaviour of failing on a missing icon should stay.

In AppShortcuts, when icon is non-null, the code opens an InputStream through context.getContentResolver().openInputStream(icon) and decodes it with BitmapFactory.decodeStream. It hands the bitmap to the shortcut builder through IconCompat.c and never calls close. Only FileNotFoundException is caught, and the comment says it is rethrown unchecked so Add fails rather than producing an icon-less shortcut. The fix I want is a try-with-resources around the openInputStream call. That closes the stream on success and when decoding throws, which a manual close after decodeStream would not do.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers FileNotFoundException as a subclass. The import changes to match. A close failure now also fails Add, which seems consistent with the intent. A test should confirm the stream is closed after success, and that a missing URI still makes Add throw.